Robolectric job tests that reach a contract's PDF break on FileDownloader's service binding. The test host runs none of the app's services, so the bind goes wrong with a null binder instead of being refused. Those tests should get a clean refusal, so the download path behaves as it would when the service is unavailable, and the tests stay stable.

The shared setup in JobTestSupport resets the mock server and clears its requests, but it says nothing about services. When a job screen opens a contract's PDF, FileDownloader binds to its separate-process service. Under Robolectric the bind probably looks successful, and the connection then gets a null binder, which the library is not built to handle. The host has no real service of the app's, so the honest outcome is that the bind is refused. Robolectric's ShadowApplication lets me declare a ComponentName unbindable, which makes bindService return false. I'll do that in the same setup method for FileDownloadService.SeparateProcessService, built against RuntimeEnvironment.getApplication(), and add a short comment saying why.

Faking a binder or stubbing FileDownloader would hide the real behaviour and tie the tests to library internals. A refused bind is a path the library already knows. I'm not sure whether the shared-process service variant is ever bound here. That needs a look if failures remain. A test should open a contract PDF and finish without a null-binder crash.